Editing a saved camera loses its stored settings. When I open an existing camera in the edit screen and press Done, the record is always written back with stream 1. The audio setting comes back as null unless I tapped the audio toggle during the edit. So choosing stream 2 on the edit screen has no effect, and a camera saved with audio on quietly loses that setting. Editing should keep the stored audio and stream values unless I change them, and it should save the stream I pick.

Right now actEditIPCamView sets nStreaming to 1 and bIsAudioON to false in onCreate. It reads only the row ID, name, IP, port, ID and password from the intent extras. strBIsAudioON stays null until the audio toggle is clicked. On Done, mDbHelper.update is called with strBIsAudioON and a hard-coded "1" for streaming. That hard-coded "1" throws away the stream choice, and if the user never touches the toggle, the null overwrites whatever audio value was stored. The cause is simple: the screen never loads the record's own audio and stream values, and the save ignores nStreaming.

My fix is to load the stored row with mDbHelper.get(rowID) after reading the extras. I take the audio string from column 7 and the streaming int from column 8, then close the cursor. On save I pass String.valueOf(nStreaming) in place of "1". I could instead have the caller send audio and stream as extras, the way the other fields come in. But that means changing every place that opens this screen. Reading the database here is the source of truth and needs no change on the caller's side. One catch: bIsAudioON still starts false while strBIsAudioON now holds the stored value. A first toggle click on a record saved with audio on would therefore write "true" again rather than turning audio off. The toggle's starting state probably needs a look too. Columns 7 and 8 are fixed positions, so I should confirm they really are Audio and Streaming in what get returns.

The test should create a record with audio "true" and stream 1, open the edit form for that row, and pick stream 2 via button2 without touching audio. After pressing Done, it should check that the row holds Audio "true" and Streaming "2".